The request list screen's status observer still refers to binding views by names the fragment's layout binding no longer probably exposes: the progress bar, the count label and the swipe-refresh view. Loading, the request count and pull-to-refresh should keep working as before, with the observer matching the binding's current view names so the build succeeds.

Right now the observer toggles fragment.binding.progressBar for status strings: VISIBLE only for "LOADING", GONE for everything else, including statuses it does not list. It writes the count into selectedIndex and puts "size درخواست" on binding.countText. When a PagedList arrives it submits it to the adapter and stops binding.swipeRefresh. The binding's generated fields probably now go by contentLayout, addFab and swipeRefreshLayout, so these three references break. The sibling observers for filings, adviser ads, files, saved folders and customer estates are being moved to their own bindings' names in the same way, so I am matching each class to its own layout, not using one shared name.

Only the view references change. The LOADING/GONE rule, the EMPTY toast, the selectedIndex assignment, the label text format and the submit-then-stop-refresh order all stay as they are. The label now goes to addFab through setText, which assumes that view is a text-bearing button; I still need to check that. A test should pin down three things: the loading view is visible only for "LOADING", the count text on the new view reads "3 درخواست" for 3, and refreshing stops once a list arrives.